The buddy list's scrolling misbehaves in several cases. When "hide offline" is toggled, or a filter is typed, the selection jumps to the first row but the view stays scrolled where it was. When the list is refreshed and comes back shorter, the old selection can point past the last row, which the scroll clamping then reads. Moving the selection also scrolls at the wrong moments when the window is partly scrolled, or when the selected row ends exactly at the bottom edge. The list should stay consistent and scroll only when needed.

refresh() calls resetScroll() and then clampScroll(). Its comment already warns that selectedIndex must still index the rebuilt visibleRows, because clampScroll reads that row, but nothing enforces this. When rows vanish, the index can run past the end. I will move it to the last row, or to 0 when the list is empty, before clamping, and reword the comment to match. setHideOffline() sets selectedIndex to 0 and rebuilds, but, as its own comment admits, leaves firstVisible and scrollOffset alone. The view then shows a stale window while the first row is selected. I will zero firstVisible and call resetScroll(), which probably also rebuilds the visible rows as it does for refresh(), so the separate rebuildVisible() call is probably no longer needed. I still need to check that. The filter setter already resets the selection and the scroll but forgets firstVisible, so it gets the same fix.

In the selection-scroll code, the scroll-up test compares distanceToTop with scrollDistance alone. The real top of the window is scrollDistance minus scrollOffset, and scrollOffset is zero or negative. I will compare against that and add a short comment saying why. The scroll-down test uses >=. A row whose bottom lands exactly on scrollDistance + height is fully visible, so the test should be a strict >.

Tests should cover these boundaries exactly. A row ending on the window's bottom edge must not trigger a scroll, and the next pixel must. Row bottoms have to include the 1-pixel gap under each row. Toggling hideOffline and changing the filter while scrolled must bring firstVisible back to 0. A refresh that shrinks the list must leave the selection on the last row.